Two names in the native ad manager are misspelled: a local holding the default native ad strategy and a private helper that attaches the ad's impression and click listener. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour. The cloud property getter keeps its current spelling for now.

In the setup path of NativeAdManager, the default strategy comes from StarkAdCloudProp.getInstance().getNativeAdStratrgy() and is stored in a local named nativeAdStratrgy. That local is then passed to NativeAdOptions.Builder().setDefaultStrategy. Separately, the private method setNativeedAdEventListener attaches a NativeEventListener to a NativeAd, and it is called just before the layout handling when an ad is bound. Both names are plain typos. I am renaming the local to nativeAdStrategy and the method to setNativeAdEventListener. Each rename has to be applied to every use: the builder argument for the local, and the single call site for the method.

I am leaving the getter getNativeAdStratrgy alone. It belongs to another class, so renaming it would reach past this file, and its other callers still need a look first. The method is private, so nothing outside this class can depend on its old name. That makes this a purely local rename, as long as the compiler finds no leftover references. Nothing about the runtime changes. The listener is still attached before prepare, and the strategy value is still passed through as before. For that reason no new test is needed. A successful build, plus the existing behaviour around impression and click reporting, is enough to confirm nothing broke.